The sleep-timer options panel in the course audio player still takes its list of times, the chosen time and the live countdown from the audio player itself. The countdown now lives in its own countdown component, so the panel should read the options, the current choice and the remaining time from there, and send new choices to it. The rows must still highlight the active option and tick down while it runs. Choosing the option that is already active must still do nothing. The rows must refresh when the countdown ends.

Right now TimeItemsFragment gets everything about the timer from AudioPlayer. In setup it clears `items` and refills it from `AudioPlayer.getInstance().getTimeModels()`. It refills in place because the adapter holds that same list, then calls `notifyDataSetChanged`. It registers a TimeItemsPlaybackListener that implements AudioPlayListener. Row binding and `onItemSelected` both read `getCurrentTimeModel()`. A selection that differs from the current one goes through `setCurrentTimeModel`. The listener redraws the rows in `onStateChanged` and handles ticks in `onProgressChanged(long)`.

The timer is now owned by a countdown component instead of the player, so this fragment is coupled to the wrong owner. CountdownManager exposes the same data under its own names: `getTimeModels()`, `getSelected()`, `selectTime(TimeModel)` and `addListener`. Its listener type is CountdownListener, which has `onFinish()`, `onChanged()` and `onRemainChanged(long)`. I mean to point the fragment straight at CountdownManager. I could keep AudioPlayer as a pass-through, but that would leave the panel depending on player state it no longer needs. It would also hide where the countdown really lives.

For the listener, `onChanged` takes over the body of `onStateChanged`: a null check on `adapter`, then a full redraw. `onFinish` simply calls `onChanged()`. When the countdown ends, the selection and the label text probably change, so the rows have to redraw then too. `onRemainChanged` keeps the old progress logic, reading the selection through `getSelected()`. That keeps the current rule that the end-of-section option shows no countdown, so its ticks redraw nothing. In `onItemSelected` the `equals` guard stays as it is. Picking the option that is already active still does nothing: no redraw, no close, no tracking. The in-place refill of `items` also stays, since the adapter depends on holding the same list.

The same file also has two imports whose classes now live elsewhere. ResourceUtils moves to `app.common`, and EventProperties moves to `com.eltalix.analytics.model`. I update those alongside the countdown imports. I still need to check whether the fragment removes its listener on teardown. Whatever did that before has to be matched against CountdownManager's removal method, or the manager will keep a reference to a dead fragment. I should also confirm that CountdownManager's `TimeModel` equality behaves the way AudioPlayer's did, because the no-op guard depends on it.

A test should check four things. First, the list shows exactly CountdownManager's time models. Second, the highlighted row matches `getSelected()`. Third, selecting a different option calls `selectTime` and redraws, while reselecting the current one changes nothing and sends no tracking event. Fourth, `onRemainChanged` redraws for a timed option but not for end-of-section, and `onFinish` triggers the same full redraw as `onChanged`.